The "我的收藏", "我的钓点" and "我的钓具店" screens each carry an almost identical copy of the same code: a title bar, a back button that closes the screen, and a tab strip over a three-page pager. Only the screen title, the three tab labels and the three page fragments differ. Any fix or tweak to how these screens behave has to be made three times, and the copies can drift apart. The three screens should share one implementation, while each keeps its current title, tab labels, page order and look.

Today this collection screen extends BaseActivity, binds six views with ButterKnife, sets the title to "我的收藏", and gives the ViewPager an anonymous FragmentPagerAdapter. That adapter builds CollectionPostFragment, CollectionSkillFragment or CollectionVideoFragment on demand in getItem and takes page titles from a local array. It then sets an offscreen limit of 3, links the TabLayout to the pager, and finishes on the title_back click. MyFishGroupActivity and MyFishShopActivity do exactly the same with different text and fragments, and all three already inflate activity_my_collection.

I'll move the common part into a package-private abstract base activity. Each screen then makes one call from onCreate with its title, its labels and its three fragment instances. For the adapter I'll reuse the existing FragmentAdapter in ui.find instead of writing another anonymous subclass; it probably takes a fragment list and a title list. One behaviour changes: the fragments are now created up front in onCreate, not lazily in getItem. On recreation the pager adapter probably restores its fragments from the FragmentManager, so the new instances may simply go unused. That is harmless, but I should keep it in mind. The layout, the offscreen limit and the tab wiring are carried over unchanged.

The part that still needs a look is the binding. The base class declares its fields and onViewClicked without @BindView or @OnClick, and relies on each subclass's generated _ViewBinding to wire them. I have to confirm that ButterKnife really generates those bindings for the subclasses. If it does not, titleTitle will be null and the back button will do nothing. A test or a manual check should open each of the three screens and confirm the correct title, the three labels in order, that swiping moves between the right fragments, and that back closes the screen.